The wallet screen sets its popup widths through a builder method whose name is an unreadable single non-Latin character. Nobody reading or maintaining the dialog setup can tell what the call does. The builder should expose the width setting under a clear, descriptive name, and every wallet dialog should keep exactly the same width it has today.

In UserWalletFragment, three dialogs get their width through the same builder call, which has an unclear one-character name. The limited activity dialog and the withdraw account dialog pass ScreenUtils.getScreenWidth(context). The energy-over dialog passes the screen width minus DensityUtils.dp2px(40), and a nearby comment explains that it is meant to be narrower. The name tells a reader nothing about what the call does, and searching for it is awkward. The fix is to give the builder method a readable name, popupWidth, and update every call site. I am renaming rather than wrapping the old method in an extension, because a wrapper would leave the opaque name in the builder's API.

The arguments stay exactly as they are, so the widths do not change, including the 40dp difference. The builder class is in another file, and its declaration has to be renamed to match. Other fragments or activities that use popupBuilder probably call the old name too, and I still need to search the project for them. A UI test could check that the energy-over dialog is narrower than the full-width dialogs. At minimum, the project should compile with no remaining references to the old name.